The shopkeeper home page model and several sibling models (shopkeeper info, invoice detail and look-over, purchase release) refer to the MVP framework through names whose meaning is unclear: a scope annotation, a constructor parameter type, and a single-letter method used to get each Retrofit service. This makes the models hard to read, and they do not line up with the framework's documented API. Each model should use the framework's documented scope, repository manager type and service lookup, while every request it builds and sends stays exactly as it is today.

Right now ShopkeeperHomePageModel is annotated with @a_2. Its @Inject constructor takes a `j` and passes it to BaseModel. Every request method gets its service through mRepositoryManager.a(SomeService.class) and then calls getProductDetail, getBaseAttr, getProductFromCate, getShopTop or follow. It is unclear what `a_2`, `j` and `a` stand for. From how they are used, they appear to be the activity scope, the repository manager and the Retrofit service lookup, but the names say none of that. The other models I am touching repeat the same three names.

What I want is for these models to use the framework's own names: ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and its obtainRetrofitService method. That keeps BaseModel as the base class, and mRepositoryManager stays the field that the requests go through. I could add a local helper or a thin wrapper around the lookup, but that would give readers another name to learn, and every model would still depend on the same framework type. Renaming in place is the smallest change and is easy to read. I still need to confirm that the framework version in the build exposes exactly these names. I also need to confirm that the Dagger component which provides these models uses this ActivityScope annotation and binds IRepositoryManager. If it does not, the graph will fail to compile or end up with mismatched scopes.

The behaviour must not change. The home page model still puts LoginUtil.getUserId() into the request only when it is non-empty. It still builds the JSON bodies with RequestBody.create and "application/json", and it still logs the follow body through DLog, which includes the user id. Each method still only builds the Observable, so nothing is sent until someone subscribes. The injected mGson and mApplication fields stay field-injected. As the comments on the invoice models point out, they are still null while the constructor runs, and nothing in the constructor reads them.

The same rename has to happen in every model that uses these names: ShopkeeperInfoModel, InvoiceDetailModel, both InvoiceDetailLookOver models, PurchaseReleaseEntrustmentModel, and probably more. Leaving any of them on the old names would mix two spellings for the same types. After the edit I will search the project for leftover imports of com.jess.arms.b.c.a_2 and com.jess.arms.d.j, and for `.a(` calls on mRepositoryManager. Presenters, modules or components that name these types probably need a look as well.

Before anything else, the Dagger graph has to build. A unit test can pass in a mocked IRepositoryManager and check three things. getBaseAttr should request NewToolService.class. follow should request PersonalService.class. getProductDetail should request NewShopService.class and set userId only when a user is logged in. The test should also check that each method returns the service's Observable without subscribing to it.